The URL-encoding helper that builds our form bodies and docs links is named `URLEncoder`. That reads like a class name and is easily confused with the JDK's `java.net.URLEncoder`. Give it a conventional method name so call sites read clearly. Encoded output must stay exactly the same.

In this activity the POST body is built as key=value pairs joined with "&". Each value (dealerNumber, passcodeId, the "android"-prefixed device name, and the access-key placeholder) goes through the static helper `URLEncoder` on `android.support.v4.a.a`. The docs web view client calls the same helper when it builds the docs URL for a download. The enclosing class name is unclear, but the problem is the method name. It is capitalised like a type and shadows the JDK class in a reader's mind, so a call like `a.URLEncoder(x)` looks wrong at a glance. I'm renaming it to a lower-camel verb, `urlEncode`, and leaving its body alone.

I considered keeping the old name as a deprecated alias. There are only a handful of callers, though, and the compiler reports any I miss, so a clean rename is simpler. Every caller in other files needs updating too. A test should confirm that `postData` and the docs URL come out byte-for-byte identical, including values containing spaces, "&" and "=".